The RequestExecutor reply job (kind 13) in WorkerTask is still parked in the pending source set. It depends on the asyncresult callable, holder and message classes, which keeps core's request executor from building in the main source set. Core's asynchronous requests should deliver their result in the main build, using only platform and AndroidX types. The existing behaviour must stay: exceptions are swallowed, and the holder always receives a result, possibly null.

Right now kind 13 lives in the pending WorkerTask. It casts payload to ResultCallable and calls it, catching any Exception so the result stays null. It then casts target to ResultHolder and posts a ResultMessage(1, holder, result) to the Handler in owner. The only things that tie it to pending are those three asyncresult types. The logic itself is tiny. I could port ResultCallable, ResultHolder and ResultMessage into main, but that drags along classes whose other uses I'd still need to check. Instead I'll rely on java.util.concurrent.Callable for the payload and androidx.core.util.Consumer for the holder. I'll post a lambda that calls accept on the result, rather than a message object with a what code of 1.

Callers that build kind 13 tasks must now pass a Callable and a Consumer. If they don't, the cast fails when run() executes, which is the class's usual contract. Any caller still passing the old asyncresult types probably needs a look, along with whatever depended on the message code. I also need to drop the Handler import and the three asyncresult imports from the pending file, and update the header comments in both files. A test should pin down three things: a normal result reaches the consumer on the handler; a throwing callable still delivers null; and accept runs through the posted Runnable, not inline.